The Utils class in the mcount stats SDK is hard to read. Every method parameter and local variable has a generic placeholder name such as paramString, paramContext, paramArrayOfByte or localByteArrayOutputStream. These names say only the type, never the purpose, so a reader has to work out from context what each value is for. I want these helpers, and the sibling classes that call them, to use names that describe their role, such as the message being logged, the permission being checked or the bytes being hex-encoded. Behaviour, signatures and types must stay exactly the same, so existing callers are unaffected.

Utils is a small collection of static helpers. It has a timestamp helper, logDebug and logError, which log under the "mcount" tag subject to StatsSdk.debugMode and StatsSdk.logLevel. It has isWifiConnected and hasPermission, a long-to-bytes converter, a stream reader that copies into a ByteArrayOutputStream through a 16384-byte buffer, and a digest wrapper around MessageDigest. Finally there are bytesToHex and hexToBytes. The logic is simple, but every identifier is a type-derived placeholder. In readStream, for example, the input and output are paramInputStream and localByteArrayOutputStream, and nothing tells the reader which side is which except the method calls.

The fix I'm choosing is a pure rename, scoped to parameters and locals. Public method names like logDebug, hasPermission and readStream already describe what they do, and other classes call them, so renaming those would spread the change for no gain. I'll rename paramString to message, paramThrowable to t, paramContext to context, and the permission argument to permission. paramLong becomes value. In readStream the stream names become in and out, and in digest the names become data and messageDigest with the exception as e. In bytesToHex the input is bytes and the StringBuffer is hex. In hexToBytes the input string is hex. I considered going further, for example replacing StringBuffer with StringBuilder or changing the (byte)(int) casts in longToBytes. I'll leave those alone, because the goal is a change a reviewer can confirm to be behaviour-neutral at a glance.

A few spots need care. The arrayOfByte locals and the loop counter i stay as they are. Renaming those adds little, and in readStream the buffer name does not clash with the new ones. In hexToBytes the parameter becomes hex. Because bytesToHex uses hex as a local StringBuffer, I need to make sure the two never share a scope. They are separate methods, so that is fine. In isWifiConnected, localNetworkInfo becomes networkInfo and bool stays as it is. The StringDecoder.decode("") calls must remain untouched; I'm not altering or interpreting any of those string arguments.

The sibling classes get the same treatment so the style is consistent. In HttpHelper.executeRequest, the positional int and byte arguments become method, url, headers, body, connTimeout and soTimeout, which finally makes clear what the two trailing ints are. Reporter and PrefsCache follow the same pattern. In constructors where a field has the same name as the parameter, such as this.context = context, I need the explicit this. qualifier, which both constructors already use. HttpHelper's call into Utils.readStream is by method name, so it is unaffected by parameter renames. Other files in the SDK probably get similar renames, and those still need a look to make sure no local shadows a field accidentally.

The main risk in a rename like this is shadowing. It would be easy to rename a local to the same name as a field and silently change which one an expression refers to. It would also be easy to miss one reference and fail to compile. Utils has no instance fields, so shadowing is not a concern in this file. The compiler catches a missed reference.

Tests should pin down that behaviour is identical. The useful ones are: bytesToHex and hexToBytes round-trip, including bytes below 0x10 that need the padding branch; longToBytes produces big-endian output for a known value; readStream returns the exact bytes for an input both smaller and larger than the 16384 buffer; and hasPermission compares checkPermission's result against 0. If such tests exist they should pass unchanged. If not, adding them alongside the rename is cheap insurance.